Call sites across the codebase cast the result of typed `getInstance` lookups back to the class they were just requested from, for example `(AppInitLock) AppInitLock.getInstance(injector)`. The casts are noise and hide the types actually returned. Drop these redundant casts so the injection code reads plainly.

In `VideoAdsDownloadManager`'s factory, each dependency comes from a static `getInstance(injectorlike)` on its own class: AppInitLock, DownloadEventBus, VideoAdsLogger, VideoAdsDatabase, FbDownloadManager. Each result is then cast to that same class. These lookups probably already return their declaring type, so the casts add nothing. I remove them and pass the calls straight into the constructor. If any of them actually returned a wider type, the compiler would reject the change, so compiling is the check.

The one cast I keep is `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(...)`. There the cast names an interface, not the class the method lives on, so I leave it alone rather than guess whether it matters. I apply the same rule at the other call sites that use this lookup pattern, including places with no injector argument such as `CriticalServiceExceptionChecker.getInstance()`. Behaviour should not change. What needs pinning down is a clean compile, plus existing tests that build these objects through the injector.